The AdColony adapter's static helpers that store a loaded interstitial and a loaded rewarded ad have unclear names (access$602, access$902). They should say what they set, so the listener classes calling them read plainly and are easier to maintain.

Right now POAdvertisementImpAdColony has two static methods, access$602 and access$902. One assigns mInterstitial and the other assigns mRewardedAd, and each returns the value it stored. The names say nothing about which field they touch. The callers in POAdvertisementImpAdColony$1 and $2 only make sense once you look up the body. I'm renaming them to setInterstitial and setRewardedAd. They stay static and keep the same parameters, including the outer instance as the first argument, so behaviour stays exactly the same. Turning them into instance setters would be cleaner, but it would mean reworking every call site for no real benefit.

Each call site must switch to the new name. In $1 that's onRequestFilled. In $2 it's both onRequestFilled and onRequestNotFilled. The no-fill path passes null, which still clears the rewarded slot. Both filled paths store the ad before notifying the listener, and that order must not change. I should search the project for any other callers of the old names. A test should check that a filled request stores the ad before the result listener fires, and that a no-fill leaves mRewardedAd null.